The KYC employment status screen imports ActionButtonListener from a package it no longer lives in, and its window-inset handling calls methods whose names are unclear. It should build against the listener's current location and pad its top edge by the status bar height, so content isn't drawn under the status bar.

Right now applyWindowInsets reads insets through insets.f(WindowInsetsCompat.Type.h()) and takes the .b field as the top padding. Those names say nothing about which inset type or edge they mean, so I can't confirm the behaviour by reading. What the method is meant to do is take the status-bar inset and apply its top value as top padding, with zero on the left, right and bottom. I'll write that with getInsets(WindowInsetsCompat.Type.statusBars()).top. The sibling KYC fragments (verify SSN, message, review) use statusBars for their top padding in the same way. The bottom-padding screens use systemBars, and statusBars is the right type for a top-only offset. The listener import also moves from listeners to id, and the other fragments implementing ActionButtonListener need the same import fix.

The method still overwrites any padding set in the layout, and it still returns the insets unconsumed. I'm keeping both as they are. Other callers of the old listener path probably need a look so the build stays consistent. A test should dispatch WindowInsetsCompat with a known status-bar top inset to the view, then check that paddingTop equals it and that the other three paddings are 0.